The plan query handler turns Firestore documents into `PelraRioPlan` and `MemberServicePlan` objects. The rest of the app now works with `PelraRioBill` and `MemberService`. For example, the registration flow adds `PelraRioBill` entries to the repository's cached lists. So query results and cached data end up as different model types, and any code that expects the bill or member-service type can fail or mishandle them. Every query branch in the handler should return `PelraRioBill` and `MemberService` objects, so the whole app uses one model for each kind of record.

In every snapshot branch of `PlanQueryHandler`, the handler loops over the documents and calls `toObject` with `PelraRioPlan.class` or `MemberServicePlan.class`. It casts the result, stamps the document id on it with `setPelraRioId` or `setMemberServiceId`, and collects the objects into an untyped `ArrayList`. Because that list is raw, nothing at compile time checks its element type against what the receivers expect. Elsewhere the repository and the registration callback treat these records as `PelraRioBill`: the callback casts its context to `PelraRioBill` before putting it in the repository's new `zenvoLin` list. A list built here with plan objects would probably fail as soon as a consumer reads an element as a bill.

I could add a conversion step that maps each plan object to a bill after deserialising. I prefer to deserialise straight into `PelraRioBill` and `MemberService`. The documents are the same, so the mapping step would only copy fields, and it would keep two model classes alive for one record. Changing the class passed to `toObject` and the cast keeps the loop shape, the id stamping and the list handling as they are.

Before I do this, I need to confirm that `PelraRioBill` has `setPelraRioId` and `MemberService` has `setMemberServiceId`. I also need to confirm that both classes have a no-arg constructor and property names matching the stored document fields. `toObject` quietly leaves unmatched fields at their defaults, so a naming mismatch would show up as empty values, not as an error. The null-check messages still say `PelraRioPlan::class.java` and `MemberServicePlan::class.java`. They are only diagnostic text, so I leave them alone. Callers of this handler, and anything that still refers to the plan classes, probably need a look too.

A test should feed each branch a snapshot with a couple of documents and assert two things. First, each resulting element is a `PelraRioBill` or a `MemberService`. Second, its id equals the document id. In the branches that check for null or empty snapshots, a null or empty snapshot should still yield an empty list.